In the interest-tea fragment binding, the names no longer match what is being read. The code asks the view model whether its selected items are empty, but the local flag, the visibility value derived from it and the "read viewModel..." comments still talk about a "tea list". The visibility value also ends in an unclear "M8". Anyone tracing why the selected-tags layout and its companion view hide or show is misled into looking for a tea-list property. The names and comments should describe the selected-items state. Behaviour must stay exactly as it is now.

In executeBindings, when any bit in 0x1b is dirty, the binding calls viewModel.isSelectedItemsEmpty() and stores the result in viewModelTeaListEmpty. That flag sets bit 0x40 or 0x20 on the local copy of the dirty flags. It then becomes viewModelTeaListEmptyViewM8, which is View.GONE when the flag is true and View.VISIBLE otherwise. Under mask 0x1a, the same value goes to interestTeaSelectedFlexLayout and mboundView2. The logic is fine. The trouble is that the local names and the "read viewModel.teaListEmpty" comments point to a property that the getter call no longer reflects, and the "M8" suffix says nothing about what the value holds.

I am only renaming locals and comments, not the getter. The view model already exposes isSelectedItemsEmpty, so the binding should follow it rather than the other way round. The flag becomes viewModelSelectedItemsEmpty. The visibility int becomes viewModelSelectedItemsEmptyViewGONEViewVISIBLE, which spells out both outcomes of the ternary. It is long, but it reads correctly wherever it appears. I leave the masks, the bit values, the synchronized copy-and-clear of mDirtyFlags and the null check on viewModel untouched. The existing comments about the 0x1b and 0x13 masks and the shared visibility value stay accurate, so they stay as they are.

The edge cases do not change. With a null view model the flag stays false, so both views get VISIBLE. When the 0x1a bits are clear, neither setVisibility call runs. The rename touches only locals inside one method, so nothing outside it depends on these identifiers. I still need to check that no other method in this class reuses the old names. The same naming cleanup is going on in other bindings, such as SpecialTagFragmentBinding (loadError, options), MyArchivesFragmentBinding and SharePrizeFragmentBinding. This file should end up consistent with them. The layout's binding expression probably deserves a look so it refers to selectedItemsEmpty too.

A test should pin down the behaviour this keeps. With an empty selection, both interestTeaSelectedFlexLayout and mboundView2 are GONE. With a non-empty selection, both are VISIBLE. After the view model is cleared to null and bindings are executed, both become VISIBLE. The test should also switch between empty and non-empty and confirm that the two views always share one visibility.